HomeJobsTest keeps its own copy of the recursive text collector that already lives in AppTest. The two copies behave slightly differently when deciding which views count as visible. The test for the job list's rows should use the single shared helper, so visible texts are gathered the same way everywhere.

HomeJobsTest has a private static collect(View, StringBuilder). It skips views whose visibility is not VISIBLE, appends non-empty TextView texts separated by " | ", and recurses into ViewGroup children. The test calls it on each view the ListView adapter returns from getView(i, null, list). The copy exists because AppTest's collect is private and checks isShown(). Adapter-built row views are not attached to a window, so isShown() probably returns false for them, and the shared helper would collect nothing.

I want to make AppTest.collect package-visible and have it check getVisibility() instead of isShown(). To keep the public texts(View) behaving as before, the isShown() check moves into texts() as a guard on the root view only. With that in place, the HomeJobsTest copy and its ViewGroup import can go. A test should confirm that the adapter row texts still appear, that invisible children are still skipped, and that texts() of an unshown view still returns an empty string.